If the article detail screen is recreated, for example after a rotation or other configuration change or after the system destroys and restores it, it stops showing the article the user opened. The user opened one specific article, so the recreated screen should show that same article's content in its web view. The existing test only checks the first load, so nothing catches this. The screen should keep its article across recreation, and a test should prove that the page is reloaded with the right content afterwards.

Today the detail test builds ArticleDetailActivity with an "ID" extra of "1" and waits until the ShadowWebView reports a last loadDataWithBaseURL. It then checks the HTML for the article title and checks that the banner image is downloaded into the cache. It never recreates the activity. On the activity side, articleId is not written to the saved-instance bundle, so after a save and restore the screen probably cannot tell which article to load. The fix on that side is to override onSaveInstanceState and put articleId under a key. I still need to check that onCreate reads that key back from savedInstanceState before it falls back to the intent. The key string contains a different activity name, which is unclear, but it only has to match the key used on restore.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than taking get() at once. That lets me call recreate(), which goes through the real save-and-restore path, instead of starting a fresh activity from the same intent. A fresh start would pass even with the bug, because the intent still carries the ID.

The wait-and-read logic on the shadow web view is needed twice, so I move it into a small helper that waits until a page is loaded and returns its data. After recreate(), I look up R.id.webview again on the new activity, because the old view belongs to the destroyed instance. Then I assert that the loaded page still contains the article title. I leave the image-caching assertions where they are, before the recreation.